Null checks on parameters in this factory, and in other classes across the app, go through `e0.t.c.Intrinsics` with one-letter methods like `e` and `d`. They are hard to read. The checks should use the standard Kotlin runtime helper under its descriptive names, so that the intent of each check is obvious and the code uses one consistent source.

Today `JsonRepositoryFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It validates both with `Intrinsics.e`, using the labels "$this$factory" and "it". Then it resolves `CampaignRepository` by class with no qualifier and wraps it in a `JsonRepository`. The file already imports `Lambda` and `Function2` from the `kotlin.jvm` packages, but `Intrinsics` comes from `e0.t.c`. That is inconsistent, and the name `e` hides what it does. The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument labels and the resolution logic stay as they are. `Reflection.a` still comes from `e0.t.c`, so that import stays untouched.

The same rename runs through many other classes. Some use fully qualified calls rather than an import. Where `Intrinsics.d` is used, it maps to `checkNotNullExpressionValue` rather than `checkNotNullParameter`, so I have to keep that distinction. Any remaining `e0.t.c.Intrinsics` references still need a look. A test should confirm that passing null still throws, with the parameter name in the message, and that a valid scope still yields a `JsonRepository`.